The one-line cell still refers to its adapter through unclear names like g.a.b.b and g.a.b.g.f_2 and overrides layoutResId. It should use the FlexibleAdapter library's real types and the layout property that the other cell widgets override. This keeps it compiling against the shared cell base and makes it readable.

Right now OneLineMRCell.createViewHolder takes an adapter typed by the fully qualified names g.a.b.b<g.a.b.g.f_2<RecyclerView.ViewHolder>>. OneLineViewHolder takes g.a.b.b<*>, and the layout comes from layoutResId. The sibling cells are being moved to FlexibleAdapter with IFlexible<RecyclerView.ViewHolder>, and they override layoutId. ColorPickerCell already overrides layoutId, so that is probably the property the base now declares. If this cell keeps layoutResId, its override probably no longer matches anything in the base, and the build fails. The opaque adapter types would also stop lining up with CellHolder's constructor.

Here I import FlexibleAdapter and IFlexible and swap them into both signatures, keeping the star projection on the holder. I rename the layout override to layoutId and keep returning R.layout.mrcell_one_line. RecyclerView.ViewHolder is already spelled out in this file, so only the outer types change. The bind logic and the highlight bar colour handling stay as they are. A check should confirm that the cell compiles against the base and still inflates mrcell_one_line with the same binding.